The service classes are declared and wired with a mix of annotation sets: @AppService/@ServiceName/@Wired in some, @ManagedService, @Injected, or cryptic ones like @JU/@Kga/@BW in others. RoleService2 should use the same set as the rest of the codebase, so one container configuration can discover and inject every service consistently.

RoleService2 is registered as a service through @AppService, named "manageRoleRemote" via @ServiceName, and gets its five public collaborator fields (userDao, roleRepository, userDatabaseDao, roleMapping, databaseDao) through @Wired. Other services such as LessonFolderService, QuizLessonManager and FolderManager already use @Component with @Inject, and they are moving from @ServiceName to @ManagedName at the same time. So RoleService2 is one of the holdouts. I'll switch it to @Component plus @ManagedName("manageRoleRemote") and mark each field @Inject.

The registered name must stay exactly "manageRoleRemote", because callers probably look the service up by that string. The field names and types don't change, so resolution by type or by name should behave as before. I still need to check that the old annotations' imports are no longer needed here. A startup or wiring test should confirm that "manageRoleRemote" resolves to RoleService2 and that all five fields are non-null.